The offline-queue test in SendTest uses roundabout assertions. It checks that a failure is non-null by asserting it is not equal to null, and it compares the flushed sense_id inside a boolean assertTrue. When either assertion fails, the message does not say what value was actually received. Both assertions should state their intent directly and report the actual values on failure.

In offlineRequestsAreQueuedKeptWhileOfflineAndSentOnceOnline, the test first checks that sending while offline fails. It does this with assertNotEquals(null, ….failure), which works but reads backwards. JUnit's assertNotNull says the same thing plainly. Later the test decrypts online.success, takes data.sense_id, and wraps `== "S-2"` in assertTrue. If that comparison fails, the report is just a bare AssertionError with no values in it. Switching to assertEquals("S-2", …) puts the expected and actual ids in the message, which is the information I need when the flush sends the wrong payload.

The behaviour under test stays the same: one queued item while offline, a successful flush once online, and an empty queue afterwards. The only housekeeping is imports. Nothing else in the file should use assertNotEquals, so I replace that import with assertNotNull. assertTrue is still imported; I keep it only if other tests in the file still use it, which needs a quick look. The `!!` on online.success stays as it is. It already fails loudly when success is null.